The CPU usage monitor still samples CPU time through an older CPU-stat helper, and every construction, including instances made outside getInstance, registers the monitor with the default EventBus. The event-bus call sites across the app are being moved to the plain register/unregister/post API. CPU readings should come from a single shared /proc-based utility that reports -1 when a value can't be read, and creating a monitor should have no EventBus side effects.

Today CpuUsageMonitor takes two samples around a sleep, each made of the process CPU time for a pid and the total CPU time, both read through CpuStat. A negative process reading is treated as 0. The constructor also calls EventBus.getDefault().register(this), so every instance, including ones built outside getInstance, is subscribed to the default bus. The monitor probably handles no events at all. If so, greenrobot's EventBus may reject the registration, and at best it keeps the instance alive through the bus. I'm dropping the registration and its import rather than adding a matching unregister, because nothing here listens for anything.

For sampling I'm switching to HardwareStats.getProcessTime(pid) and HardwareStats.getTotalTime(). Both read /proc and return -1 on any failure. That matches the existing "negative counts as 0" guard on the process side, so the calls can be swapped in one for one. The total can now be -1 on newer Android, where /proc/stat is hidden. In that case the delta is 0, which the existing comment already covers: the float division gives Infinity (clamped to 100) or NaN. Whether CpuStat is still used anywhere needs a look before it is deleted. The accompanying test should pin down that the total is positive, that the process's own time lies between 0 and the total, and that a bogus pid such as -5 yields -1.